Several `@Override` annotations in the plugin action classes carry trailing comments that name the overridden type, such as `// com.syronix.export.AppContext.HttpCallback`. These comments add noise, repeat what the code already says, and go stale when types move. The annotations should stand alone, with no change in behaviour.

In `CoreHttpRequestPluginAction`, the anonymous `AppContext.HttpCallback` passed to `AppContext.request` overrides `onSuccess(Object)` and `onFail(NetError)`. Each `@Override` has a trailing comment giving the fully qualified interface name. The sibling class `CoreOpenUrlPluginAction` has the same pattern on `onPluginAction`, where the comment names `CoreOpenWindowPluginAction`. The compiler already checks that these are real overrides, so the comments add nothing. If the type is renamed or moved, they drift out of date silently.

I am deleting only the trailing comments and keeping the bare `@Override` annotations, because the compile-time check is the useful part. I am not touching the `PatchProxy` guards, the method IDs, or the method bodies. The work is to sweep the other plugin actions for the same pattern so the cleanup is consistent. No behavioural test applies. A clean build that keeps every override valid is enough to confirm nothing changed.